The round-trip flight order detail screen misbehaves after a refresh or when more than one detail screen is open. Because the order id is held statically, a refresh can fetch a different order than the one on screen. The insurance indicators also stay on after newer data shows no insurance. And the pay-failure path crashes when the server response has no data. Each screen should refresh its own order. Insurance state should reflect only the latest data. A missing payload on pay failure should still open the failure screen instead of crashing.

Today `orderId` is a `public static` field, set in onCreate from the serialized `currentOrder`, and `requestOrderDetail` sends it as the "orderid" parameter. A static is shared by every instance of the activity. If a second round-trip order detail screen opens, the first one's refresh then asks the server for the wrong order. I don't want to remove the static field, because other classes probably read `PlaneRoundOrderDetailActivity.orderId`, and that still needs a look. So I'll keep it and add a private instance field, `pageOrderId`. It is captured right after `orderId` is assigned in onCreate, and the request uses it instead. Existing readers of the static are untouched, and each page remembers its own order.

The insurance bug is in the passenger-binding loop. `hasAaInsurance` and `hasFdInsurance` are only ever set to true when a passenger has `getInsuranceaaicount()` or `getInsurancefdicount()` above zero. Nothing resets them, so after a refresh they still carry state from earlier data. The comment there even admits it. I'll reset both to false just before the loop and update the comment so it describes the new behaviour. One edge case is an empty passenger list: both flags end up false, which is the right answer. Resetting them inside the loop would be wrong, because the flags aggregate across all passengers.

In the pay-failure branch, the code calls `event.getData().getStatus()` and `getStatusnu()` without checking for null, so an empty payload throws before `PlanePayFailedActivity` starts. I'll guard only the status updates. When the data is missing, `currentOrder` keeps its previous status and the failure activity still launches with it. `Integer.valueOf` on a malformed `statusnu` could still throw, but that is a separate issue I'm not handling here.

Tests should cover three things. First, with two activity instances, the second changes the static `orderId`, yet a refresh on the first still sends its own id. Second, if a refresh replaces insured passengers with uninsured ones, both flags end up false. Third, a pay-failure event with null data still starts `PlanePayFailedActivity` carrying the unchanged order.